The shared helper class behind our Capacitor plugins uses opaque single-letter and letter-digit names for its methods and fields, such as H, G, F, K, n, m, l, k_2, I1, S, b1 and c1, and SystemHelpers has r1. Every plugin method, the ANR detector, the crash handler and the camera preview code go through these names, so a reader cannot tell what a call does without opening the helper. The wanted outcome is that these members carry descriptive names, everywhere they are used, with no change in behaviour. Existing tests should keep passing unchanged in what they check.

Each plugin method in ReportingPlugin builds a ReportingHandler with a distinct integer and passes it, together with the call, to AppStatics.H. BatteryPlugin does the same through AppStatics.G with a PluginCallback, and KeyboardPlugin goes through AppStatics.F with a handler. H and G both take a call plus a task, so I give them the same name, run. That is probably an overload, or one method over a shared task type. I need to check which it is so that no call site silently resolves to a different method. F also takes a handler to post on, so it becomes runOn. The ReportingPlugin comment about keeping each integer distinct stays as it is. Only the method name at each call site changes.

AppStatics.K(call) seems only to return the call's data. PluginAction and CameraCommand can therefore call call.getData() directly and drop their AppStatics import. Before I inline it, I still need to confirm that K does nothing beyond that. The ANR detector's static state gets names that say what it holds: n becomes anrTicked, m becomes anrReport, l becomes anrThread and k_2 becomes mainHandler. ShutdownTask and AnrDetector are updated to match. The error and diagnostics helpers get the same treatment: I1 becomes describe, S becomes exceptionDetails, b1 becomes dumpLogcat and c1 becomes choosePreviewSize. SystemHelpers.r1 becomes activeRegionFor.

This is a pure rename, so the risk is missed references rather than changed logic. Other plugins and files probably reference the old names too, and I have to sweep the whole project. The tests are part of that sweep. ReportingPluginTest stubs the ANR report and AppLifecycleTest checks that the ANR thread is alive. After the rename, those same tests should compile and pass without changing what they assert.